The user playlist screen's header (title and duration label) does not work: when the screen's state arrives, the code that binds it expects a different state type than the one the view model actually publishes. The header should show the playlist's title and duration.

The binder's emit casts every incoming object to UserPlaylistUiState. But UserPlaylistVideosViewModel keeps its state in a MutableStateFlow of PlaylistUiState2, starting as (null, null), and exposes it as uiState. A state flow hands its current value to a new collector at once, so probably the first emission already throws a ClassCastException and the header is never filled. I will cast to PlaylistUiState2, the type the flow really carries, rather than change the view model to match the binder. I need to check that PlaylistUiState2 has a playlist field of type PlaylistUiState. The fragment's import moves to app.playlist.PlaylistUiState2 as well.

While I am here, I will replace the unclear fragment.v and fragment.c0 calls with getString and requireContext, which do the same job under clear names. requireContext throws if the fragment is detached. The flow is probably collected in the view's lifecycle scope, but that is worth a look. Two cases must keep working: a missing text view is skipped, and a null playlist passes a null duration to the formatter. A test should emit the initial (null, null) state and check that nothing throws, then emit a state with a playlist and check the title and the duration label.